The rule for what counts as a line break ("\r\n", a lone '\r', a lone '\n', matching ErrorReporter) is written out twice: in XmlLexer's cursor tracking and in EmptyElement's line/column-to-offset conversion. The two copies can drift apart and give inconsistent positions. Keep them sharing one definition.

Right now XmlLexer.moveCursor and EmptyElement's constructor each spell out the same condition. A character ends a line if it is '\n', or if it is '\r' that is either last in the array or not followed by '\n'. EmptyElement even carries a comment saying it mirrors the lexer. If someone changes one copy and forgets the other, line numbers from the lexer and offsets in EmptyElement stop agreeing. I'll pull the condition into a package-visible static helper on XmlLexer, isBreak(char[] text, int i), and move the ErrorReporter note onto it. It takes the array and index, not reading the lexer's own fields, so EmptyElement can call it on its content array.

The boundary case stays as it is: a trailing '\r' at the last index counts as a break, and the lookahead is guarded by i + 1 == text.length. Callers must keep i within bounds, which both loops already do. A test should check that lines counted by moveCursor and by EmptyElement agree for "\r\n", a lone '\r', a lone '\n', and a trailing '\r'.